The static parse and builder factory methods on the VCSEC message classes, such as the batch request, vehicle info and vehicle status messages, wrap every call to the shared message base class in an explicit cast back to the message or builder type. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and compare with one another. Every parseFrom, parseDelimitedFrom and newBuilder(prototype) overload should read cleanly and return its result directly. The public signatures and runtime behaviour must stay exactly as they are.

Today each static entry point on the batch request message, including all of the parseFrom overloads (ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads, calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to the message type. The prototype overload of newBuilder does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to NIBatchRequestBuilder. The methods work, but every one of those casts reads as if the compiler could not work out the type.

The class extends GeneratedMessageLite parameterised on itself and its builder. NIBatchRequestBuilder is declared as GeneratedMessageLite.Builder<ComTeslaProtocolVcsec$NIBatchRequest, NIBatchRequestBuilder>. Since the message takes its own type as the first parameter, the static parse helpers are probably generic in the message type and take it from the DEFAULT_INSTANCE argument. createBuilder probably returns the builder type parameter. If so, the compiler already infers ComTeslaProtocolVcsec$NIBatchRequest and NIBatchRequestBuilder, and the casts are only noise. Before I drop them I want to confirm that the class header's type arguments line up with that reading. A raw or mismatched superclass would make the casts necessary.

The fix I want is to return the call result directly and keep every method signature, parameter list and throws clause the same. I considered a local helper or a wrapper around GeneratedMessageLite, but that adds a new name for no gain and drifts from the shape the other message classes share. I also don't want to hide the casts with a suppression annotation, because that hides the question instead of answering it. Removing the casts changes only what the source says. With the generics resolving to the same types, the calls should compile the same way, and callers see no difference.

On edge cases, the parse helpers still throw InvalidProtocolBufferException on malformed input, and the throws clauses stay unchanged. The newBuilder with no arguments is outside this cleanup, and I leave it as it is. In a few places the checked type may be needed to pick an overload or a generic bound. If the compiler complains after removing a cast, that tells me the class's generic parameters are off. I would fix that rather than put the cast back.

This is not one file's cleanup. The vehicle info and vehicle status messages need the same treatment on their parse and newBuilder(prototype) methods, where the cast there is to their own Builder. The sub-message merge methods in the top-level message wrapper, mergeActiveKey, mergeAlert, mergeAuthenticationRequest, mergeCapabilities and the rest, cast subMessage_ through Object before casting to the concrete type. The cast to the concrete type is needed to pass subMessage_ to newBuilder, but the step through Object is not, so I drop only that part. The remaining message classes in the VCSEC set probably follow the same pattern and still need a look, so that they end up consistent.

A test should round-trip a populated batch request through each parse overload. It should serialise it, read it back from a ByteString, a byte array, a ByteBuffer, an InputStream and a CodedInputStream, and assert equality with the original. It should also check parseDelimitedFrom against writeDelimitedTo output, and confirm that newBuilder(prototype).build() equals the prototype. A malformed byte array should still raise InvalidProtocolBufferException. The build itself should pass with no new warnings.